In the downloaded-items screen, a couple of places hold a value in a local variable that is read only once on the very next line. This adds noise to code that is already long. The goal is to tighten these spots without changing what the screen does.

In the cleanup path, the code parses `localUriString` into a `localUri` local, then reads its path into `filePath`, and the `Uri` is never used again. In the loop that prunes `mSelectedIds`, `iterator.next()` is unboxed into a `long id` that only feeds `allIds.contains`. Both temporaries are single-use, so I fold them into their one caller. This is the same tidy-up I am doing in the downloading screen's `isPausedForWifi` and in the application's StrictMode setup.

Behavior has to stay identical. `filePath` must remain a named local because the `startsWith(externalRoot)` check reads it right below. In the loop, passing `iterator.next()` straight to `contains` hands over the existing `Long` instead of unboxing and reboxing it. That matches the same elements, and `next()` is still called exactly once per pass, so `iterator.remove()` still targets the right entry. The existing tests should pass unchanged: stale selections are pruned and files outside external storage are still removed.